Every download unit hardcodes the same 4294967295L literal as the starting CRC passed to its web-service client. The value and its meaning are repeated across many files. We want one shared, named definition of the initial CRC value. That makes it readable and lets it change in one place.

UserImgDownloadUnit builds its CRC parameter with CommonParametersInjectors.getCrcParameterInjector(4294967295L). A comment explains that this is the largest unsigned 32-bit value, 2^32 - 1. The same literal appears in the ERM user data, country info, startup and config units. It also appears in the HRC and HR1 units, where it goes straight to addParameterInjector on the client. Several copies carry their own comment about the number, and nothing ties the copies together.

I'll put the value under Zvalues.WebService as INITIAL_CRC_VALUE. I pick that over a local constant in HRBaseDownloadUnit because the HRC and HR1 units pass it too, and Zvalues is probably where other shared web-service values live. I need to check its declared type. It must stay a long, because 4294967295 does not fit in an int, and a narrower type could pick a different injector overload. Each unit needs the import, and the comments should name the concept rather than the number. A test should pin the constant to 4294967295L.